Tapping a "pipe" link in the web fragment goes wrong if the link has no id, has a non-numeric id, or names a pipe that isn't in the local store. The app then crashes or hands the link to the web view, which can't load it. Such links should be handled quietly.

Right now the "pipe" branch logs the promotion click and then calls toLong() on uri.getQueryParameter("id"). A missing id fails there, and a non-numeric one throws NumberFormatException. When the id parses but PipesDAO.findGeneralEntity returns null, the only return true sits inside the entity-found branch. Control therefore falls out of the when and probably ends up returning false, so the web view tries to load a pipe link it cannot render.

My plan is to parse with toLongOrNull on the nullable parameter and return true when the parse gives nothing. I'll also move the return true after the if, so a pipe missing from the store still consumes the link. I'm not adding a fallback such as an error page, because the web view has nothing useful to show. Tests should cover a missing id, a non-numeric id, and an unknown numeric id, each returning true without a crash. They should also check that a stored pipe still opens the existing dialog flow, and that the promotion click is still logged first.